The material select dialog always reports the current folder as virtual, even after the user navigates into a real on-disk folder. Callers that check this get wrong answers for real directories. The dialog should report accurately whether the folder it is showing is virtual.

Right now isCurrentDirVirtual() in MaterialSelectDialog is hard-coded to return true. enterDir(path, isVirtualFile) already receives a flag saying whether the target is virtual, and it builds a NooyFile with it, but then it throws the flag away and keeps only curDir as a string path. Anything that asks the dialog about the current folder afterwards, probably to decide how to resolve or list paths, is told "virtual" no matter where the user actually is.

The smallest fix is to remember the flag next to curDir: a private field set in enterDir and returned by isCurrentDirVirtual(). I'm starting it at true so the dialog's behaviour before any enterDir call stays the same as today. I'm not trying to work the answer out from the path string, because the caller already knows whether the folder is virtual, and one path could mean either kind. I still need to check that every caller of enterDir passes the correct flag. A test should enter a non-virtual directory and expect false, then enter a virtual one and expect true.